When a new delivery is set to prepayment, the menu no longer offers the "closed" option. Yet if the closed flag was set earlier, the editor still shows the "closed" title, and the new sale still starts out closed. A prepaid delivery should behave as if the option were not chosen, in both its title and its initial status.

In SaleCreator, getTitle returns the "SaleCreator.title.closed" text whenever newSaleEditModel.deliveryClosed is true. initializeObject sets sale.status to closed when the sale is direct or deliveryClosed is true. Neither place checks whether the option actually applies. A user can tick "closed" and then switch to prepayment. The flag stays set in the model even though the menu now hides it, and the hidden value still decides the title and the status. I gate both uses of deliveryClosed behind newSaleEditModel.canBeClosed(), which is probably the same condition the menu already uses: a delivery without prepayment. That keeps the rule in one place. The alternative is to clear deliveryClosed whenever prepayment is toggled, but that loses the user's choice if they switch back, and it scatters the logic.

Direct sales still start closed regardless, because isDirect() stays a separate condition. For a test, I extend the existing closed-delivery test in SalesJobsTest. It sets prepayment on the same model, initializes a fresh Sale through SaleCreator, and asserts that the status is not closed. Whether canBeClosed already exists on the edit model, or needs adding, still needs a look.